The generated binding for the tools individual tab still calls the old image-resource binding adapter from the UI component library. That adapter has been renamed to take a resource id, so the binding no longer lines up with the library. The tab icon needs to keep being set from the item's icon resource.

When the dirty flags match 0x3L, the binding's executeBindings sets the circle background, the label and name texts, and the icon. It sets the icon by calling DPUIImageViewBindingsAdapterKt.setImageResource with this.icon and itemIcon. The adapter in com.philips.uicomponent.bindings is now exposed as setImageResourceId, which makes clear it takes an int resource id. So this call points at a name the library probably no longer provides, and the build will likely fail or resolve to the wrong overload.

The fix is to call setImageResourceId with the same arguments and leave the other adapter calls alone. Because this class is a binding implementation, the cleaner route is probably to change the attribute used in the layout XML and let the binding be regenerated, rather than only hand-editing it. I still need to check the layout and any other bindings that use the old adapter name. A test should confirm the icon ImageView shows itemIcon after binding.